Several defects in the consolidation voucher formulas need fixing together. Filtering the query of consolidation vouchers to reverse by voucher type does not work properly, and it should return only vouchers of the chosen type. The background record for manual FI-to-consolidation voucher generation points at the wrong object. Errors raised while generating vouchers in manual mode are swallowed without being logged. Converting a local-currency amount can fail when the product has more than four decimals. The debit/credit direction checks for the balance and exchange-difference amounts never detect a negative amount.

The manual background task builds two results: the generation result, manualFIToConsVoucherRst, and the task result, manualFIToCVBackTaskRst. It then calls ERPBackgroundUtils.SaveBackgroundRecord with the form key "BC_ManualFIToCVBackTaskRst" but passes the OID of the generation result. So the record opens the task-result form with an ID that belongs to a different document. The task result is also never saved, so even the right OID would have nothing behind it. I will save manualFIToCVBackTaskRst first, pass its OID, and keep saving the generation result afterwards as now.

In the manual path of the voucher generation loop, the catch block records e.getMessage() into the result detail through addGenConsVoucherInfo and keeps going. The stack trace is lost, so tracing a failure means reproducing it. I will add a LogSvr error call with the exception, so the user-facing detail stays as it is and the log gets the full trace.

The local-currency conversion multiplies the first local currency money by an exchange rate and calls setScale(4) with no rounding mode. Rates often have more than four decimals, and the product then needs rounding, so BigDecimal throws an ArithmeticException. Passing BigDecimal.ROUND_HALF_UP gives the usual commercial rounding instead of a failure. I am not moving to RoundingMode here, to keep the change small.

The reverse-voucher query adds "VoucherTypeID in (...)" without a table qualifier, just like the FSItemID clause before it. If a joined table also has a VoucherTypeID column, the name is ambiguous and the query fails. Qualifying it as h.VoucherTypeID limits the filter to the voucher header. I should check that the join really aliases the header as h. The condition voucherTypeID.length() > 1 stays as it is.

The two direction checks compare localCryMoney_BG and localCryMoney_ERG with themselves. That is always zero, so isDirection_BS and isDirection_ERG stay true and a negative amount is posted on the wrong side. Comparing each against BigDecimal.ZERO matches what the comments say. A value of exactly zero still counts as debit, which seems intended.

For tests, the companion reversal test inserts two voucher types, M (91200) and A (91201), and one voucher of each (BCV-1 and BCV-2). It then runs queryReverseBCVocuher with VoucherTypeID "91200" and expects exactly one row, BCV-1. That covers the qualified column and the filtering. Other useful tests would be a conversion whose rate gives a product with more than four decimals, expecting a rounded value and no exception, and the reversal direction with a negative balance amount.